The teardown method on LTEAndroidFrameworkStreaming is named `deint()`, which is a misspelling of "deinit". It pairs with `init()`, and callers must use the misspelled name. That is confusing and easy to get wrong. Callers should be able to call it as `deinit()`, and the comments should match.

The public teardown method `deint()` takes `requestHandlerLock` and shuts down `requestHandlerThread`. A comment there explains that `quit()` discards messages still in the queue. The name is a typo for `deinit`. It is public, so renaming it is an API change. Every caller in the project has to be updated to the new name, and I still need to search for those call sites, since other files probably invoke it. I prefer a clean rename to keeping a deprecated `deint()` alias, because that would keep the typo alive. If something outside the project depends on the old name, I would revisit that choice.

Two comments also refer to `deint()` by name. One is in `postMessageToRequestHandler`, about there being no thread between teardown and the next `init()`. The other is in the initialize path, about a refused post that removes the entry from `mbmsAppInfoMap` and returns 203. Both should say `deinit()` so they stay accurate. Behaviour itself does not change. A compile of the whole project, plus any existing init/teardown tests updated to call `deinit()`, is enough to confirm that nothing still references the old name.